When a user saves a new annual mileage on the maintenance screen, the upcoming maintenance dates stay the same until the cached list goes stale. That can take up to a day. The dates should be recomputed from the new mileage as soon as it is saved, so the schedule shown is correct right away.

Right now getUpcomingMaintenances builds a cached list source and returns its getData(). That method keeps the DB rows that are still within the max delta, which the comment gives as one day. If the cache is non-empty and at least one row is fresh, only those fresh rows come back. So after the fragment saves a new annual mileage and calls modifyAnnualMileage, any later reload still serves the old dates. The server is never asked with the new mileage.

I could clear the DAO rows before reloading. A simpler option is an optional forceRefresh flag that skips the fresh-row shortcut in getData. It defaults to false, so every other caller keeps the cache. I pass it through MaintenanceViewModel.refreshData and getMaintenanceItemProvider, and have the fragment call refreshData(car, true) after the update succeeds. The test opens the maintenance tab, changes the annual mileage, and checks that the due date of the first tyre rotation changes.